The splash screen's ad area stays empty while the countdown runs. The server's init data describes ad places and their units, but the app never uses them. Ads should appear on the splash and in other slots for any place the server configures. VIP users and ad-free time should still suppress them.

Today SplashActivity stores the init data in AdFlags.initData and pushes the config and duration maps into RemoteConfig. Nothing turns the ad places into something AdvertPlaceManager knows about. The countdown path shows txtCount and starts CountDown, but never asks for anything to go into the `ad` container. InitData is gaining an adPlaces list. A small configure step in com.ixretra.place registers each PlaceInfo by name and maps every channel those units name to the SDK channel. The banner, native and detail-bottom channel tables all get that mapping. I call that step right after AdFlags.initData is set and before the RemoteConfig writes. That way the places exist by the time the countdown starts.

When the countdown starts, I guard the "splash" place into `ad`, but only if AdvertPlaceManager.hasPlace("splash") is true. An unconfigured server then leaves the slot empty and does not fail. guardPlace now takes a set, not a map, so AdNative1View's calls move to emptySet() as well. Tests should pin down several things. The splash slot shows an "Ad · splash-" text. A banner for a configured place shows one of its units, and a tap on it goes through. An unknown place adds no child. A VIP user or active ad-free time hides the slot.